The comments in the sign-in test helpers refer to internal labels such as "J74", "J51" and "J93". These mean nothing to someone reading the code. The prose should stand on its own so that later readers and maintainers are not left chasing references that the code does not explain.

The Javadoc on SignIn says the class signs in through the app's own login screen, and it tags that with "(J74)". The comment above the getReg() check in the same class says a new user goes on to fill in the profile "(J51)". OldSignIn's Javadoc carries "(J93)" in the same way. Nothing in these files explains the tags, so a reader has no way to follow them. The sentences already say what they need to without them: the login steps, the token check, and the new-user redirect through the router's interceptors on another thread.

I'll remove only the parenthetical labels and keep the wording of each sentence otherwise the same. I won't try to expand the tags into descriptions, because the surrounding prose already carries that meaning. This touches comments only, so behaviour does not change and no test needs to pin anything down. Other helper or test files probably use the same kind of label, and I still need to search the project for them so that all of them are removed together.